AnimatedTile has a public field named `loops` that is really the anchor passed to every draw call. The name is misleading. Some callers set it as a bare number (33, 3) and need a comment to explain it. Make the name match what the field does, and spell the anchor values with the Graphics constants, so sprite alignment can be read without guessing.

In FireEffect the constructor sets `loops = 33` next to a comment saying the field doubles as the anchor, and 33 means Graphics.HCENTER | Graphics.BOTTOM. The paint code then passes `loops` as the last argument to GraphicsUtil.drawImageAligned and to g.drawImage. In AnimatedTile the same field feeds drawImage, drawRegion and drawImageAligned. It also sits next to a separate `looping` boolean, which is what actually controls repeating. Nothing in these paths treats `loops` as a count. The name is simply wrong.

I'll rename the field to `anchor` in AnimatedTile and update every writer and reader. That includes FireEffect, Hatch, LightsLevel, MenuScreen, Boss9Level, MapObjects, Snake, BlastEffect, EyeBoss and probably others I still need to grep for. Where a literal is used, I'll swap it for the matching constants: 33 becomes HCENTER|BOTTOM and 3 becomes HCENTER|VCENTER. The values stay identical, so rendering shouldn't shift. A rename leaves no runtime test to write. The useful checks are that the build compiles with no remaining `.loops` references and that the sprites draw in the same places as before.